In PhotoSaveTask, the field and constructor parameter that hold the RecorderSession are called "processor". This misleads anyone reading the snapshot-saving path about what the object is. The naming should say plainly that it is the recorder session, and behaviour must stay exactly the same.

PhotoSaveTask is an AsyncTask. It takes a CaptureActivity, a RecorderSession, a Bitmap, a TransformState and JPEG bytes. In doInBackground it calls saveSnapshot on the session and returns the resulting String. The session is stored in a public final field named processor, and the constructor parameter has the same name. Nothing in the type suggests "processor", so the name hides what the object is. I am renaming both the field and the parameter to recorderSession so they match the type, the way the other field names here already match their types. I am not adding a local alias or a comment. Both would leave the wrong name in place.

Because the field is public, any code outside this class that reads task.processor will stop compiling. I still need to search the project for such uses and update them. Positional constructor callers are unaffected. There is no logic change: the same arguments reach saveSnapshot and the same result is returned. A successful build plus a check that a snapshot save still produces the same path string is enough.